Removing a node takes its edges and labels with it, but undo treats each of those as its own step. One undo should restore the whole removal. That must still hold when the removal happens inside a batch that is already open, where it should join the outer batch.

UndoQueue keeps a single batch field. Every begin() replaces it with a fresh EditList, and end() takes that list, clears the field and adds a BatchUndo if the list holds anything. Graph.removeNode is about to fire codes 12 and 13 around its work so that the edges, labels and node form one step. Those codes probably reach begin/end through the recorder. If a removal happens inside an outer 12/13 batch, the inner begin() drops everything the outer batch has collected so far. The inner end() then commits early and nulls the batch, and the outer end() finds no list at all.

A depth counter is the simplest fix. Only the outermost begin() creates the list, and only the outermost end() closes it, so nested batches merge into the enclosing one. The existing rule that an empty batch records nothing stays as it is. An unbalanced end() would drive depth negative, and I am leaving that unguarded for now. The tests should show that a removeNode call inside an open batch is undone and redone together with the rest of that batch. They should also show that a plain removeNode now counts as one step, so the extra intermediate state in the walk test goes away.